The repair task list screens give different names to the same two row actions: opening a task's details and running the row's main action. The cancel list and the destroy list should answer to one shared pair of callbacks, so list adapters and listeners stay consistent.

Today the cancel list activity implements its listener with onDetailClick and onRejectClick. The first reads the TaskListBean at the given position and starts RepairTaskDetailActivity with the task under "rTask". The second starts RepairTaskRejectActivity with the same extra. The destroy list names the same ideas onItemClick and openDetail. Because each screen uses its own callback names, the adapters probably cannot share one listener contract.

I am renaming the callbacks to onDetail and onAccept on both screens. The bodies stay as they are. On this screen, onAccept still opens the reject activity. "Accept" is an odd word for a reject action, but it names the row's main button in the shared contract. Giving each screen its own interface would keep the clearer local names, but it repeats the same idea. The interface declaration and every adapter that calls these methods still need checking so that they use the new names. A test should show that the detail tap still opens the detail screen and the main action still opens the reject screen, each with the right "rTask" extra for that position.